The cached per-activity template is keyed only by workflow id, activity id and the template's base file name. As a result, two different requests (different rid), or two templates that share a file name in different folders, end up sharing one cache file and get each other's widget state. Each should get its own cache entry.

In AnthorCpt, when activitDefinitionId is set, the cache file name is currently built as wfDfid + "_" + activitDefinitionId + "_" + cptName + ".cpt". Here cptName is only the part of cpturl after the last backslash. Because rid is not in the key and the folder part of the path is dropped, both kinds of collision happen. The first request for R1 writes a cache file, and a later request for R2 reads that file back with R1's disabled and invisible flags.

I will build the name from wfDfid, activitDefinitionId, rid and the full cpturl. Backslashes and slashes become underscores, so the result is still one flat file inside CACHE_PATH. That gives wfRegister_actReview_R1_demo_form.cpt. I am not hashing the key, because readable names keep the cache easy to inspect.

While I am in this code, I will move the cache read and write streams into try-with-resources so they are closed even when an error is thrown. I will also close the writer in saveDocument inside a finally block.

The test needs two changes. It must expect the new cache path. It must also check that a request with R2 in place of R1 gives an empty disabled attribute on the owner cell, which shows it did not reuse R1's cached file.